In the account center list, the "火舞年卡" entry is meant to be the only item shown in red text. When rows are scrolled and recycled, other entries sometimes turn red as well. Every other item should always keep its normal text color, however the list is scrolled.

In getView, AccountCenterAdapter reuses convertView through the Holder pattern. It sets the text from itemNames and calls setTextColor(Color.RED) when the name is "火舞年卡". Nothing ever resets the color, so a row that was red keeps that color when it is recycled for another position. This is the usual stale-state problem with recycled views. Any property changed conditionally needs both branches to assign it.

I could hard-code a color in the else branch, such as black. That would ignore the theme and any styled or stateful color from the item layout. Instead, I'll capture the TextView's original ColorStateList with getTextColors() when the holder is first created. I'll store it in the Holder and restore it in the else branch, which keeps pressed and disabled states intact. A test should scroll, or call getView with a recycled view, from the red item to another position and assert the text color equals the layout's default.